The screen classes (PlayScreen, TorcherScreen, DemoScreen, DemoScreen2, StoryScreen and others) wrap nearly every access to the shared game object in an explicit cast to the engine base class, such as ((GameBase)game).render or ((GameBase)game).popup. The same lines already reach other members like game.COMMANDH or game.sinfo directly, so the casts look unneeded. They make simple expressions hard to read and suggest a type problem that may not exist. The screens should read the game's fields and call its methods plainly, with no change in behaviour, and with imports that are no longer used dropped.

Each screen keeps a `game` reference and repeatedly upcasts it to GameBase before touching currframe, cmdY, y, resw, resh, wcenter, hcenter, render, popup, buildType or close(). The uncast uses sitting right beside the cast ones, such as game.COMMANDH, game.sinfo, game.smallfont, game.sprArrow and game.drawCommand, show that the field's declared type already gives direct access to a game class. The constructors assign a Game to it (DemoScreen takes `Game midlet`, DemoScreen2 takes `Game gameRef`). So the field is probably typed as Game, which presumably extends GameBase, and every cast is a widening one that the compiler would do anyway. I see no reason for the casts except noise.

The fix is to drop the casts and read the members through `game` directly, then remove the GameBase import where nothing else in the file uses it. I prefer this to adding getters or a local variable like `GameBase gb = game;`. A local would still pull in the base type and leave two names for the same object. The direct form matches how the rest of each file already addresses the game. Method calls such as close(), popup.keyPressed and render.getInput dispatch virtually, so their results are the same whether or not the receiver is cast first.

The one real risk is field hiding. Java resolves field access by the static type, not the runtime type. If Game declares its own field with the same name as one in GameBase, such as popup, render, resw, resh, y, cmdY or currframe, then ((GameBase)game).popup and game.popup would name different fields and behaviour would quietly change. Before I touch anything I need to check Game, and anything between it and GameBase, for any such redeclaration. I also need to confirm that MyScreen's `game` field really is typed as Game in every screen, including the screens I am not editing right now. Where a file still refers to GameBase elsewhere, the import has to stay. In StoryScreen and TorcherScreen I still need to look at the imports to see whether they can go.

This is pure cleanup, so the test is that nothing changes. The project must compile with no new warnings. The screens should then behave as before: PlayScreen's reset sets currframe to 0 and cmdY from y, original render height and COMMANDH. The popup key handling on keyCode 8 resets the popup and processes queued popups when popup.keyPressed returns 1. The Torcher popups keep the same sizes and positions. The demo screens still close on the frame after they exit. A quick pass through each screen on a device or emulator, comparing layout and input, should be enough.